On the add-clip screen, the strip of photos and the "take another photo" control should sit below the clipping editor, and the editor should get the rest of the screen. The photo-to-clip test checks only the number of photos in the strip. It should also guard this layout, so the editor is not squeezed by the strip.

The photo-to-clip test takes a photo and finds AddClipFragment. It checks that photosContainer holds one child and then taps takeAnotherPhoto to go back to the camera. Nothing in it checks how the editor and the photo strip share the screen. If the editor were squeezed, or the strip grew to fill the space, the test would still pass. I want a plain geometric check: the view of editClippingFragment should be taller than addPhotosContainer. That holds if the strip takes its natural height and the editor fills what is left.

Comparing the two heights is sturdier than checking exact pixel values, which change with the device. It also works for any screen size under the test runner. The check has to run after idleMain, so that layout has happened and both heights are real. I place it right after the photo count check, before the camera opens again, because that is when the strip shows one shot. This needs an assertTrue import. The other tests that change with this one now save through the top bar and read the books list, so the add-clip screen probably changed its layout as well.